When the campaign list is opened from the business entry, tapping the "All" filter should still show only business campaigns, not every campaign. Nothing checks this today, so a regression could silently widen the list. I want a test that locks this in.

HealthActivity receives a "type" extra, and with TYPE_BUSINESS it hosts a CampaignListFragment. That fragment should load only the trains whose type is "41" in the fake server store. The existing tests check row taps and navigation to CampaignDetailActivity2. None of them checks what happens when txtAllCon is clicked. The risk is that the "All" reload resets the query and drops the entry type. The list would then quietly grow to every train. I only want to pin this behaviour down, so I will add the test alone and change no production code.

The test opens HealthActivity with the business type and waits for the fragment to attach. It takes the fragment at index 0 and waits until campaginListAdapter holds exactly as many rows as the type "41" query returns. Then it clicks txtAllCon. The count should be the same after the reload, so I cannot wait on size. Instead I wait until the adapter's data is a different list object from the one I saved. That only works if the reload hands the adapter a new list and does not change the old one in place, so I need to check that. I also need to confirm that campaginListAdapter and txtAllCon can be reached from the test package. Finally, the test asserts that the size still equals the business row count.